The view binder for the coin detail list rows calls `Finder.b(...)`. That name is unclear and does not say what it does. Across all ViewBinders, the lookup call should read as a required, type-checked view lookup, so the binding code is understandable and consistent.

In the CoinDetailBinding constructor, the three TextViews tvGetCoinDetail, tvTime and tvState are bound through `ff.b(obj, id, description, TextView.class)`. The arguments make the intent plain: a source, a resource id, a "field '...'" label, and the expected class. That is a required view found and cast to a type. Only the method name hides this. The other binders for FeedRv, FeedBack, Report, SelectHobby, the hot-tag adapters and CoinDetailActivity are being moved to `findRequiredViewAsType`, so this holder should match them rather than keep a one-letter alias.

I keep the arguments, ids, descriptions and target classes exactly as they are. Only the call name changes. The Finder type must provide `findRequiredViewAsType` with the same signature and behaviour as `b`, and that still needs a check. Any remaining callers of `b` elsewhere also need updating before `b` is removed. A test should bind this holder against a row layout and confirm all three fields are non-null TextViews. It should also confirm that a missing id still fails with the field description in the message.